The settings screen code is hard to read. Spinner item arrays have generic names like osArray1, the listener parameters are arg0 to arg3, some store lookups pass a bare 0 as the mode while others use a fully qualified Context constant, and there are throwaway temporaries for values used once. Examples are the clash-check booleans, the copied stored positions and the formatted preview string. I want the code tidied so each name says what it holds. Behaviour must stay exactly the same: stored choices and defaults, the comma/point clash rule, the preview text and the reset.

The preferences fragment builds a number-format dialog with four spinners: decimal places, decimal mark, thousands separator and grouping size. It fills them from arrays named osArray1 to osArray4, which say nothing about what they hold. It reads the saved positions from the "test" store with getSharedPreferences("test", 0) into storedposition1..4, copies those into the position fields and then selects the spinners from the copies. Each listener takes arg0..arg3 and uses arg2 as the selected index. The mark and separator listeners build three booleans, mycheck, mycheck2 and mycheck3, only to test whether both spinners point at comma or both at point.

Nothing here is broken. The problem is readability, and the comments around this code already warn that the clash check is fragile. So the names should carry the meaning. I'll call the arrays decimalplacesitems, decimalmarkitems, thousandseparatoritems and groupingsizeitems. The listener parameters become parent, view, position and id, as the AdapterView callback names them. I'll fold the three booleans into one condition. Inside the listeners, position is the same value as the old arg2. Position3 or position2 is assigned from it before the test, so the flip branches behave identically.

For the store modes I'll use Context.MODE_PRIVATE everywhere. That constant is 0, so the "test" store opens exactly as before. The two "mainactivity" lookups already use android.content.Context.MODE_PRIVATE, so shortening them gives the same value. Using the short name means the file must import android.content.Context. I need to check that import and add it if it's missing, or nothing compiles. I'd rather do that than keep the fully qualified form in some places and a bare 0 in others.

The stored-position copies go away. The position fields take the getInt results directly and the spinners are selected from those fields. Nothing runs between the assignment and setSelection, so the values match. The defaults stay 1, 1, 3 and 0. That keeps the comment's promise that the preview and Save start from the stored choice rather than from a cancelled dialog. In the reset handler, rates and rates2 become positions and positionseditor. It still clears the "test" store with commit before the other two stores are cleared. In formatmyresult the intermediate result11 goes away and f.format(showresult) feeds setText directly. The log of myvalue drops its String.valueOf, since myvalue is already a String. It comes from getString with a default of "1" and goes straight into Integer.valueOf, which would fail on null anyway. So the message shows the same text.

I'm leaving the rest alone on purpose. The adapter variable names, the langchoice handling and the order in which listeners are attached after result is set all stay as they are. The comments explain that ordering, and reshuffling it could change when formatmyresult first runs.

A check should confirm the visible behaviour is unchanged. With an empty "test" store, the dialog should open on two decimals, point mark, space separator and 3-digit grouping, and the preview should read as before. Picking comma as the thousands separator while the mark is comma should flip the mark to point. Picking point as the mark while the separator is point should flip the separator to comma. Save should persist the four positions and Cancel should leave them untouched. Reset should still empty all three stores before the relaunch.